The network model classes mark their JSON field and enum names with an annotation imported as ph.c_2. That name says nothing about its purpose, so nobody can tell from the model code that it controls serialization. The OrderStatus enum, for example, carries its wire names this way. Every model should carry its wire names with Gson's standard serialized-name annotation. Then the mapping is readable, matches Gson's own documentation, and every JSON key and enum wire value stays exactly as it is today.

Today each OrderStatus constant is tagged with @c_2 and a string such as "AwaitingPayment" or "OnItsWay". The same string also appears as the constructor's value. Many other models use c_2 the same way, including OrderUpdateContainer, Banner, the basket models, the menu search bodies and the intl address responses. Where the name ph.c_2 comes from is unclear, and it hides intent. The fix I want is to import com.google.gson.annotations.SerializedName and use it with the same string arguments. I don't want a custom TypeAdapter, or dropping the annotations and relying on the value field, because Gson by default maps enums by constant name (AWAITING_PAYMENT). That would break the mixed-case wire values. Keeping the annotation per constant keeps the mapping declared right next to each constant.

The key risk is changing a string by accident, so every argument has to stay character-for-character identical. That holds for OrderStatus and for the capitalised keys like "AddressId" and "Code". The @i_2 annotation on the menu search models is a separate concern, and I'm leaving it alone. Other files still import ph.c_2 and need the same treatment. Once they're done I'd check whether anything else still refers to c_2. A test should deserialize each OrderStatus wire string, for example "OnItsWay" to ON_ITS_WAY, and serialize it back. It should do the same round trip for one or two data classes with capitalised keys.